Class videos that come from CC (not Qiniu) have no cover image in the list. The video helper only knows how to list local videos. Screens showing class videos need a way to ask the server for a CC video's cover URL by its video id, so those entries get a thumbnail.

Today VideoUtil only reads local videos from MediaStore, returning a list or null when it is empty. Class videos from the server now come as VideoBean entries, and videotype distinguishes Qiniu (3) from CC (2). For a CC video, filename holds the CC id, so there is probably nothing local to build a cover from. AppServer is gaining a getCCVideoThumbnail(videoid, listener) request whose obj is the image URL. I want the video helper to expose that, so list code goes through one utility for video concerns.

I'll keep it a thin instance method that forwards to AppServer. It adds no caching or parsing, so null or failed responses reach the listener with their code unchanged, and callers handle them. I'll put the listener first to match how callers will probably pass it. The class doc should mention CC covers too. A test only needs to check that the call reaches the server with the given id and that the listener gets the result unchanged.